The typography set has no plain, regular-weight body style at 16sp. Screens that need ordinary informational text at that size either reuse the Medium-weight section style or build their own TextStyle inline. We want a shared regular-weight 16sp style so body text looks consistent.

AppTypography holds a set of @JvmField TextStyle values. Each one uses textFamily and pairs a size with a weight and line height: tinyStyle, headerStyle, sectionStyle, hintStyle, and errorStyle, which is the only one with letter spacing. At 16sp with a 24sp line height there is only sectionStyle, which is Medium. Nothing at that size is FontWeight.Normal, so plain explanatory text has no home. I'll add infoStyle next to sectionStyle with the same size and line height at Normal weight. The only difference between them is then the weight, and the ordering keeps related styles together. It also gets @JvmField so Java callers can reach it like the others.

There is also a CardTextStyle in a separate theme package. It is 16sp with a 24sp line height, but it is SemiBold, carries a colour, and sets no font family. It serves a different purpose, so I'll leave it alone rather than merge it. Callers that currently build inline 16sp Normal styles probably should switch to the new style, but that still needs a look. A test can check that infoStyle's size, weight, line height and family are as intended, and that its letter spacing is unspecified.